The settings job tests open the next screen by taking the settings screen's most recently started intent without checking what it is. After login, the home screen that login starts can linger as a queued start, so a test may drive the wrong screen. Tests should log in cleanly and fail plainly when the wrong screen opens.

In ModifyPwdJobTest, openFromSettings calls app.login() and then starts ModifyPwdActivity from shadowOf(settings).getNextStartedActivity(). It never checks that the intent targets ModifyPwdActivity. The other settings tests repeat the same pattern, and the bind tests also repeat submitLogin plus waitFor themselves. Logging in probably starts the home screen. If that start is still queued on the application, a later lookup could return it. The test would then build the wrong screen, or fail in a confusing way far from the real cause.

Rather than patching each test, I'm adding two helpers to the shared Screens class, which becomes public. The login helper submits the credentials, waits for UserSession, and clears the application's queued starts. The next helper pulls the started intent, asserts that its component class matches the expected screen, and then creates that screen. Here that means login with teacher01/123456 and next(app, settings, ModifyPwdActivity.class). A good test pins down that the intent names the expected screen. I also need to check whether app.login() is still used elsewhere.